The market and shop screens use bare numbers as activity request codes for launching the camera and the photo library, and again for matching the results: 1888, 1999, and 4311/4666 for shop profile photos. The same numbers are copied across the add and edit screens, and nothing ties a launch to its handler except the matching literal. A typo or a new code that collides would route a photo to the wrong branch, or to none, with no warning. These codes should be defined once and shared by every screen, so that launch and handling cannot drift apart.

In this add-market screen, dispatchPhotoLibraryIntent3 launches ACTION_PICK with 1999. The camera path writes into a FileProvider URI and launches with 1888. onActivityResult then compares requestCode against those same two literals, each combined with RESULT_OK. The camera branch relies on mCurrentPhotoPath, which was set before launch. The library branch posts its work through systemInfo.runOnUIThread. EditMarketScreen repeats the same pair of numbers. AddShopScreen and EditShopScreen add 4311 and 4666 for the profile photo and choose between the pairs with _isTakeProFile. The link between each launch and its handler is only that the two numbers happen to match.

I will use the shared constants in the existing config utility class: requestCodeTakePicture, requestPhotoLibraryCode, requestCodeTakePictureProfile and requestPhotoLibrarProfile. That last name is misspelled, but it is the identifier callers must use. I still need to confirm that config defines all four with the current values. The values must stay exactly the same so behaviour does not change.

I prefer one shared holder over a private constant in each fragment. Every screen uses the same codes for the same purpose, and per-class constants would just repeat the duplication. In this file I only need to import config and replace the two launch sites and the two comparisons. The branch structure, the RESULT_OK checks and the mCurrentPhotoPath handling stay as they are.

The other three screens get the same substitution. Some comments in them still name the numbers, such as "1888 is the camera request code" and "(4311) or the library (4666)", and they could go stale later. A test should confirm that a camera result and a library result each reach the right branch in every screen. It should also confirm that the profile codes in the shop screens still differ from the general ones.